In the BehaviorSpace evaluation frame, an experiment with no slider axis crashes or shows a broken label when a cell's values are displayed. Clearing the graph also disturbs which graph the graph manager has selected. A single-cell experiment should show its one value, and clearing should affect only the evaluation graph.

The label code in EvaluationFrame handles three display formats, keyed on which sliders are shown. The first branch treats s1 == null as "only the second slider" and builds the text from sliderName2 and val2. When neither slider is shown, s2 is null too, so that branch probably dereferences or prints something meaningless. I will add a check ahead of it: when both s1 and s2 are null, the label reads textVersion, then " = ", then valToDisplay. The other branches stay as they are.

The clear path calls graphManager.selectGraph(graph) and then graphManager.clear(). That switches the manager's current graph to the evaluation graph and leaves it there, which can probably steer later plot primitives from the model to the wrong plot. Calling graph.clear() directly clears only this graph and leaves the selection alone. keysInGraph is still emptied, so pen numbering restarts at run 1. A test should run a sweep with no slider axis and check the label text. It should also check that the manager's current graph is unchanged after clearing.